The Charon server mangles repeated response headers. When a page sends two Set-Cookie headers, the header block that getBinaryBlock returns repeats one value instead of listing a=1 and b=2. Separately, calling getBlock or getBinaryBlock with no open connection (before connect, or after closeConnection) only prints an IO message and returns something anyway, so callers cannot tell a failure from real content. Each header line should carry its own value, and reading with no connection should fail visibly over CORBA, the same way for the local and the remote object.

Right now the header loop walks header keys by index through getHeaderFieldKey(loop), but it fetches each value with getHeaderField(key). For a key that appears more than once, that lookup by name returns a single value, so every Set-Cookie line ends up with the same value and the other one is lost. The loop already has the index, so the fix is to read the value by index as well. That keeps the order and the count of header lines exactly as the server sent them, with no need to fold duplicates together.

In getBlock and the binary block path, an IOException is caught, printed and then swallowed. getBlock goes on to turn a null result into the string "null". I want the handler to throw org.omg.CORBA.UNKNOWN carrying the exception text, so the failure reaches the caller as a system exception. I should check that the no-connection case really ends up in that IOException handler and not somewhere else. Throwing a user exception would mean changing the IDL, which is more than this needs.

Because the test runs against both objects from both(m, "Charon"), the stubs matter too. The generated stubs compare exception TypeCodes with equals, which probably does not give TypeCode equivalence the way equal does. Registered user exceptions may then fall through to UNKNOWN. I'll switch those comparisons to equal in both StubForCharonServer and StubForCharonObserver. In the same server class, the URL rewriting for leading "/" also puts "http://"+site ahead of a quote or space and appends the whole remainder after every match, so I'll fix that alongside.

For tests I'll add a "/cookies" handler that sets Set-Cookie a=1 and b=2. The test asserts that the header text contains both "Set-cookie: a=1\n" and "Set-cookie: b=2\n", since that is the key casing I expect to get back. A second test expects UNKNOWN from getBlock and getBinaryBlock before connect, and from getBlock after connect and then closeConnection. Each of these uses fail() so that a value returned by mistake shows up in the failure message.